The claim test for step 79 says that "Maßnahme einreichen" is disabled until a page is attached, but it never checks this. It only opens Zahnvorsorge and moves on. The test should tap the button before any page is picked and confirm that the tap does nothing. Otherwise a regression that lets a claim go out without a page would pass unnoticed.

Right now the step-79 part of BonusprogramClaimJobsTest taps Zahnvorsorge, checks that "Zahnvorsorge" and "Datei auswählen" are shown and that the status is still "Offen", and then picks the two pages. The comment claims the submit button is disabled with no page, but nothing exercises that. The player already reports a tap on a disabled view in its printed output with "(disabled: the tap does nothing)", so the cleanest proof is to tap "Maßnahme einreichen" right after opening Zahnvorsorge and look for that note. A screen check alone would not show that the tap was refused.

I clear `printed` first so an earlier disabled tap can't satisfy the check. I pass `printed.toString()` as the assertion message so a failure shows the log. I also add the `assertTrue` import. The existing `shows` check and the "Offen" status assertion stay after the tap, which confirms it changed nothing. A wait of 1000 after the tap is enough, since nothing should load. The rest of the flow, which picks the two files and types the comment, stays unchanged.